Switching to the map screen shows the share screen instead of the map. Separately, each time the help alarm plays it leaves the old audio player alive, and the player is still held after the activity is destroyed. The map tab should show the map, and alarm audio should not leak.

In the method that switches to the map, the code checks `mapFragment.isAdded()`. But when that is false it adds `shareFragment` under the tag "share", and then calls `show(mapFragment)` on a fragment that was never attached. The map never appears, and the share fragment may be added a second time. The fix is to add `mapFragment` with tag "map", which matches the check and the show call. I still need to check that other code looks the map up by the "map" tag.

`playerHelpMusic` assigns a new `MediaPlayer.create(...)` to `mp` every time. Any earlier instance is dropped without `release()`, so repeated alarms pile up native players. I release the old `mp` before creating a new one. In the teardown path next to `serviceManager.stopService()`, I release `mp` and null it so it does not outlive the activity. A test should trigger the alarm several times, then destroy the activity, and confirm no player leaks. It should also confirm that opening the map shows the map fragment.